The usage-report test can fail intermittently. It waits only until the usage logs are cleared after sending, then asserts that the error logs are empty as well, but those may not be cleared yet. The test needs to wait for both stores before asserting.

Right now the test calls model.sendUsage() and uses AppHost.runUntil to wait until the usageLogs SharedPreferences has no entries. After that it reads the first usage report from the server and checks the ServiceId, the play session and the error code. Last, it checks that the Model.AYCE_ERROR_LOGS preferences are empty. Both stores are probably cleared once the send succeeds, but nothing says they are cleared at the same moment. So the usage store can be empty while the error store still holds entries, and the final assertion then fails by timing alone.

I want to read the error-log preferences before waiting and make the runUntil condition require both maps to be empty. This replaces the separate assertTrue at the end. Keeping that assertion and adding a sleep would still be fragile. The report assertions stay the same. The test should still pin down that the error logs are actually emptied, because the runUntil condition now covers that.